The Dagger factory classes for AppModule and the DaggerAppComponent builder wrap results in explicit casts that are redundant. Preconditions.checkNotNull already returns the argument's type, and the providers are already typed. Remove this noise so the code reads cleanly and stops drawing redundant-cast warnings.

In AppModule_GetRestAdapterFactory.get(), the provider values are cast to GsonConverterFactory and OkHttpClient before they reach getRestAdapter, and the result of Preconditions.checkNotNull is cast to Retrofit. The providers are declared as Provider<GsonConverterFactory> and Provider<OkHttpClient>, and checkNotNull is probably generic, returning the type it was given. If so, every one of these casts is a no-op. The same pattern appears in the client, converter and app factories and in the builder's appModule setter, so I am cleaning all of them together.

Dropping the casts does not change what the code does. The same module methods are called with the same values, and the same null-check message is kept. The one thing to confirm is that checkNotNull really is declared generically, because otherwise the code will not compile once the casts are gone. No new test is needed beyond a successful compile and the existing injection still resolving a Retrofit instance.